Several sticky-index adapters, including GroupMemberAdapter, store a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The factory methods should read cleaner, and their behaviour must not change.

In GroupMemberAdapter, onCreateContentViewHolder inflates list_contacts_item and wraps the view in a MemberViewHolder. onCreateIndexViewHolder inflates item_pinned_header and wraps it in a CityTipViewHolder. Both methods assign the holder to a local named viewHolder and then return that local straight away. The variable is never touched in between, so it does nothing. This is a common lint complaint about a local variable that is redundant because it is returned right after it is assigned. I will return the constructor call directly. I am keeping the separate inflated view local, because it keeps the inflate call readable and nothing flags it.

The same pattern shows up in GroupMemberChooseAdapter and AdapterContactCity, so I will fix those too and keep the adapters consistent. Other IndexStickyViewAdapter subclasses probably need a look as well. This is a pure refactor. The same layouts are inflated with the same parent and attach flag, and the same holder types come back. A test only needs to confirm that each factory still returns the expected holder class.